On the review order screen, two things go wrong. When order notes are enabled and the order response comes back without an order id, the invoice upload still fires using the literal text "null" as the id. Separately, after the user answers the location permission prompt, nothing happens. Uploads should only go out with a real order id, and granting permission should start location updates or ask to turn on GPS.

In the order response observer, the branch for isOrderNoteEnabled() calls viewModel.callUploadInvoiceApi with it.data?.orderId.toString(). When data or orderId is null, toString() on the nullable gives the string "null", so the upload goes out with a bogus id. The navigation branch beside it already unwraps orderId with let before using it, though its condition still checks it.data?.orderId.toString().isNotBlank(), which "null" also passes. I'll apply the same let pattern to the upload call, so it runs only when an id exists and otherwise does nothing. I'm leaving the navigation condition alone here, but it probably deserves a look later.

For location, the activity has no override of onRequestPermissionsResult, so the answer to the permission prompt is dropped. I'll add one that calls super, then checks for request code 1006 and at least one granted result. It then reads LocationManager through getSystemService. If the GPS provider is enabled, it calls viewModel.locationUpdate. Otherwise it calls viewModel.enableGps. The cast is nullable, so a missing service also takes the enableGps path. I still need to confirm that 1006 is the code the permission request uses, and that the PackageManager and LocationManager imports are present. Tests should cover that no upload runs with a null orderId, and that a granted result starts updates or the GPS prompt depending on provider state, while a denied result does neither.